The battery utility's power-save check is named `isPowerSaveMode2`, and nothing in that name says how it differs from a first version. Readers of the battery-efficient-mode logic in the map view model have to look up what it does. Give it a plain, self-describing name so the call site reads clearly.

Right now the map view model decides on the battery-efficient mode reason by calling `BatteryUtils.isPowerSaveMode2()`. If it returns true, the reason is `POWER_SAVE_ON`. Otherwise it checks the battery level, which is an override level when one is set or the measured level otherwise, against an A/B threshold. The helper just gets the `PowerManager` from the application context and returns `isPowerSaveMode()`. The "2" suffix carries no meaning, and the variable inside is also called `pm2`. This is a pure rename. Behaviour stays the same, and I'm not touching the threshold logic or the override handling.

I'll rename the static method to `isPowerSaveMode` in `BatteryUtils` and update this caller. There may be other callers elsewhere in the project that still need checking, and they have to move too or the build breaks. I'm not keeping the old name as a deprecated alias, since it would only preserve the confusion. No new test is needed. Existing tests that stub or mock this method would need the new name.